Several composable helpers in this codebase have names that tell a reader nothing, such as h32.M, r3.t, r3.b, r3.c and o51. Call sites in the dialog renderer, the settings screens and the text style hashing are hard to follow because of this. Each one needs a comment to explain what the call does, or the reader has to go and look it up. The wanted outcome is that these call sites read clearly on their own, with behaviour exactly unchanged, so that later edits to this layout and hashing code are less error-prone.

In the dialog content renderer, every layout block follows the same sequence. It reads the key hash from composer.T and the locals from composer.l(). It then calls h32.M(composer, modifier) to get a materialized qs0 and opens a node with d0(). Next it writes the policy, the locals, the key hash and the modifier through ls.Q in a fixed order. The inner block of the vault row uses r3.t(innerKeyHash, composer, a2.F, composer) in place of the ls.Q/ls.L pair, and a comment has to say so. Nothing is broken. The problem is that h32.M and r3.t give no hint of their role. SettingsLanguageLambda and SyncSettingsContent repeat the same pattern, and r3.b and r3.c are used in ui0 and SpanStyle for hash combining.

I plan to give these helpers descriptive names and update every caller: ModifierMaterializer.materialize, HashCombiner.setKeyHash and HashCombiner.combine, plus EmptySlot for o51. The other option the code suggests is a wrapper method in each renderer, which would only add another layer. Renaming at the source fixes every call site at once. Argument order and values must stay exactly as they are. Both r3.b(0, …, 31) and r3.c(result, 31, float) become overloads of combine, so I need to check that overload resolution picks the same method as before. This matters most in SpanStyle, where fontSize, letterSpacing and background are passed. If any of those is not the type the old r3.c expected, a different overload could be chosen.

Comments that mention r3.t need updating so they don't point at a name that no longer exists. A test should confirm that SpanStyle.hashCode and ui0.hashCode return the same values as before for fixed inputs. A rendering check should confirm the dialog's node structure still matches: every d0 paired with one p(true), and the Q writes in the same order.